When a feedback video finishes uploading, the app continues the attachment chain and submits the feedback through its own copy of the logic, separate from the photo path. The two copies can drift apart. Video completion should behave exactly like photo completion, so that any fix to the chain applies to both.

Today the video success handler returns early on an empty URL. Otherwise it increments upLoadIndex and adds the URL to beans. Once upLoadIndex reaches the adapter's data size, it formats the duration of item 0 as "00:%02d" and calls mPresenter.toFeedBack with the has-video flag set to true. If items remain, it uploads the next one with mPresenter.uploadPhoto. This is the same chaining that uploadPhotoSuccess probably performs for photos. Keeping two copies means a change to one, such as how the index advances or how the submit is built, silently misses the other.

I want the handler to keep its empty-URL guard and then hand the URL to uploadPhotoSuccess. This works because the video can only sit at item 0. Before relying on it, I need to confirm that uploadPhotoSuccess, when it submits, reads the duration from item 0 and passes the video flag the way the old copy did. A test should cover three cases. A video followed by photos should submit once, with every URL in order and the formatted duration. A video alone should submit right after its upload. An empty URL should stop the chain.